The rigid body class is hard to follow because most of its internal vectors are named for things they are not. The one the ball reads back after each step is called a "position", but it is only that step's displacement, and the ball adds it to its own position rather than assigning it. Fields holding angular momentum, angular velocity and the accumulated torque and force go by names like "force", "currentPosition" and "correction". I want every field and the public accessor to say what they actually hold, with the simulation behaving exactly as it does now, so the physics can be reasoned about and changed safely.

Reading `step`, the names do not match the math. `applyImpulse` adds `p × F` into `correction` and `F` into `prevPosition`. In `step`, `prevPosition` is scaled by `inverseMass`, copied into `displacement` and multiplied by `elapsed`, and that result is added to `velocity`. So the field called `displacement` is really a change in velocity. Meanwhile `position` is zeroed and filled by `integrateOver`, so it holds only this step's displacement. Inside the sub-step loop, `correction * h` is added to `force`. Then `updateTransforms` sets `currentPosition = massMatrix * force`, and the skew matrix of `currentPosition` rotates `transform`. That makes `force` the angular momentum, `currentPosition` the angular velocity, and `correction` the accumulated torque. The contact code agrees: it crosses `currentPosition` with a lever arm and adds `velocity` to get a point velocity.

The renames follow from that. `force` becomes `angularMomentum` and `currentPosition` becomes `angularVelocity`; the inline comment already says this in the old names. `correction` becomes `torqueSum`, `prevPosition` becomes `forceSum`, the old `displacement` becomes `deltaVelocity`, and the old `position` takes the freed name `displacement`. `copyPosition` becomes `copyDisplacement`, which matches the note in the caller that the value is added, not assigned. One caveat I am leaving alone: `forceSum` is scaled by `inverseMass` in place during `step`, so from there until it is zeroed at the end it holds an acceleration. `computeSample` reads it in that state. `applyVelocity` also feeds it `deltaV * mass`, which is closer to an impulse. The name is still far better than "prevPosition", and changing how it accumulates is outside this pure rename.

I could split that accumulator into separate force and acceleration fields, or restructure `step`. Either would change numerics or at least the order of operations, and I want this to be behavior-neutral. So every use keeps its exact arithmetic. Only identifiers and the one comment in the contact-friction code change, where "current force" becomes "current angular momentum".

The risky part is the swap of names. `displacement` already exists and means delta velocity, and it is also becoming the name for the old `position`. If I rename in the wrong order, the two merge silently and `velocity.add` ends up adding the integrated displacement. I'll rename the old `displacement` to `deltaVelocity` first, then `position` to `displacement`. After that I'll check every site: the constructor, the teardown that nulls fields (it handles `deltaVelocity` separately at the end), `clearAccumulators`, `resetTransform`, `applyDrift`, `applyCorrection`, `computeSample`, `computeContactScale`, and the wall-contact code.

Outside the class, the public accessor rename breaks callers. The ball's update calls it right after `physics.step`, and I'll update that call and its comment. Any other callers of `copyPosition` in the project still need a look. Everything else I'm renaming is private, so nothing else should be affected.

For testing, the key property is that the physics is unchanged. Feed a body a fixed sequence of `applyImpulse`, `applyVelocityXYZ` and `step` calls, and the resulting transform, `velocity` and the vector from `copyDisplacement` should match the old build exactly. A test should also confirm that `copyDisplacement` returns only the latest step's displacement, since it is reset before integration, and not a running total. That is the behavior the ball relies on when it adds the value to its own position.